Every call in the accounts DAO sends its request through the shared HTTP client and then casts the reply to the response type it expects. The casts make each call longer and may be flagged as redundant, depending on what the client's `execute` returns. Please drop them so each call simply takes the reply as the expected response type. Behaviour must not change: a reply of the wrong type should still fail with ClassCastException, and a null reply should still fail on the first getter. Update the class comment so it describes where the type check now happens.

Right now every public method in AccountsDAOImpl follows one pattern. It builds a request object, fills in its fields, and passes it to HttpClientConfigurator.getClient().execute(getBaseUrl(), request). It then casts the result to a specific response class, such as ActiveOperationResponse, GetAccountResponse or GetTemplatesResponse, before calling a getter or a conversion like toActiveOperation(). The class Javadoc describes this: a reply of the wrong type throws ClassCastException "at the cast", and a null reply throws NullPointerException on the first getter.

The casts only make sense if execute returns a general supertype. I expect the client's execute is generic, with a return type inferred from the assignment target, so each explicit cast just repeats the declared type of the local variable. Since the intent is to change only this file, the whole edit depends on that signature. Before I touch anything I need to look at the client and confirm it. If execute returns a plain base type, removing the casts will not compile. The fix would then belong in the client, which is outside what I'm planning here.

The code does hint at another approach. Each request class could carry its response type, so that execute is typed by the request rather than by the assignment. That would be cleaner in principle. But it means changing every request class and the client, while this task is deliberately about the DAO's call sites. With an inferred return type, the declaration `final GetHoldResponse response = ...` already states the expectation once, and that is enough.

The failure behaviour needs care. With an inferred generic return, the compiler still inserts a checked cast where the result is assigned to the typed local. So a mismatched reply still throws ClassCastException inside the DAO method, before any getter runs. The only difference is that no cast appears in the source, so the Javadoc wording changes from "at the cast" to "on assignment". A null reply passes any cast, typed or inferred, and is dereferenced at the first getter, so the NullPointerException behaviour is the same. Some methods, such as getNewAccountDetails and getAccountOpeningInfo, call several getters on the response. Others, such as the first operation-creating method, copy only the message and operation id into a new ActiveOperation. None of that logic changes; only the right-hand side of each assignment is simplified.

The edit itself is mechanical across all the methods: every `(XResponse) HttpClientConfigurator` becomes `HttpClientConfigurator`, and the line break before `.getClient()` stays. No imports change, because the response classes are still named in the declarations. I'll also check whether any remaining caller in the file uses the result without assigning it to a typed variable. Inference would then have no target there, but every site I'm editing does assign to a typed local.

For tests, I want a fake client that lets me control the reply. One case returns the correct response type and checks that each method passes the expected field through, for example getOperationId, getAccounts or the pair in VerifyResponse. One case returns an unrelated response object and checks that the DAO method throws ClassCastException. One case returns null and checks for NullPointerException. Together these pin the documented contract, so the behaviour is checked directly rather than through the presence of casts.